The offline door service's overriding methods use parameter names that misdescribe their arguments. For example, a blink duration is called `millisec` when it is a count of seconds. File arguments are named after an old naming scheme (`fileNameType`, `fileNameNodeID`, `compressionMode`) instead of file type, file id, offset and size. The trailing boolean on the async methods is variously called `withDoorStatus`, `retryOnError`, `useRules` or `broadcastStatus`. Anyone reading or maintaining this class is misled about what each argument means. The parameter names should describe the arguments correctly, and behaviour must not change.

The offline door service overrides many DoorService methods. Most of them do nothing, throw an OFFLINE_COMMAND_NOT_AVAILABLE exception, or wrap the synchronous call and broadcast the result. The logic is fine. The parameter names are the problem. `blinkDoorComponentLedDuring` takes `millisec`, but the duration is in seconds. `readFile` and `writeFile` label their integers `fileNameType`, `fileNameNodeID`, `fileNameOther` and `fileNameCanalUSN`, which hides that the arguments are a file type, a file id, an offset and a size. The last boolean on the async wrappers appears under four or five different names across the class: `withDoorStatus`, `retryOnError`, `useRules`, `broadcastStatus`. A reader could reasonably believe these overrides retry or apply rules, and they don't.

The cause is probably that the parameter names were written independently here and never followed the meaning of the base declarations. I will align each override with what the argument actually is. The trailing async boolean becomes `sendBroadcastAfterRequestExecuted`. The aux toggles' `b` becomes `enable`. The file methods get `fileType`, `fileId`, `offset`/`offsetForWriting`, `size`/`sizeToWrite`, `doorUnzipFile` and `inputStream`. The scan flags become `trackPeriphConfChanges` and `trackPeriphsConfChanges`, and `frose` becomes `factoryResetOption`. Before settling these I still need to check them against the DoorService declarations, so the two classes read the same.

Renaming is the whole job. Java matches overrides by type and position, not by name, so every signature keeps its types and order and the @Override annotations still bind. Callers pass arguments positionally and are unaffected. The alternative the code hints at is adding a conversion step, for example treating `millisec` as milliseconds and dividing. That would assume the old name was right, it would change behaviour, and the method body does nothing with the value anyway. Renaming to `seconds` fixes the misreading without inventing semantics. I also keep the existing comments, such as the ones noting that `enableAux1`, `enableAuxF` and `readFile` always throw. They stay accurate after the rename.

Bodies must keep compiling, so every internal use of a renamed parameter moves with it. That covers `enableAux1(enable)`, `enableAuxO(enable)`, `enableAuxF(enable)`, `enableAuxAuthorization(enable)` and `blinkDoorComponentLedDuring(doorComponent, seconds)`. It also covers the forwarding call in `writeFileAsync`, which passes all six values through under their new names. In `readFileAsync` the delegate call keeps passing literal zeros for the third and fourth arguments. With the new names it is now obvious that these zeros sit in the offset and size positions. Behaviour is unchanged either way, because `readFile` throws immediately. Whether the zeros are intended deserves a separate look, but this change does not alter it.

Nothing else in the project should need editing, since names are not part of the binary signature. I should still look for Javadoc @param tags in this class that cite old names and update them, and compare against the base class docs. The `sendBroadcastAfterRequestExecuted` flag is not read in these bodies, since they always broadcast. The rename documents the parameter's purpose and does not make the offline service honour it, and I won't claim otherwise.

A test should pin down that behaviour is identical. `readFileAsync` and `writeFileAsync` should report failure through `broadcastAsyncRequestFinished(false)` because the delegates throw OFFLINE_COMMAND_NOT_AVAILABLE. The aux async toggles should take the catch branch. `blinkDoorComponentLedDuringAsync` should return false, and `readDoorStatusAsync` should report success. `scanPeripherals` should still broadcast ACTION_PERIPHERALS_SCANNED. Compiling against the unchanged base class confirms the overrides still match.